The collapsed-border builder stores each cell's border painter in a field on TableCell named styleInfo. That name says nothing about what the field holds, and it reads as general style data. This misleads anyone working on table border collapsing. The field should carry a name that says it is the cell's border painter, and behaviour should not change.

CollapsedBorderBuilder uses TableCell.styleInfo as a scratch slot. addItem throws "border item already in use" if the slot is already set, and otherwise stores the painter and records the cell in borderItems. The build step copies each slot into a BorderPainter array. reset() nulls every slot so the next build passes the check. The field only ever holds a com.dallator.xml.core.view.css.border.BorderPainter, so styleInfo is a vague name. I am renaming it to borderPainter rather than adding a side map. A map would change the in-use check and add allocation, when the only problem is clarity. Every read and write here moves to the new name, and the reset() comment now speaks of the border painter.

The field itself is declared in TableCell, so that declaration has to change too. Any other code that touches styleInfo still needs a search, since I can't confirm what else uses it. Behaviour stays the same, so a test only needs to show that two builds in a row still work, which proves reset clears the slot, and that adding the same cell twice still throws.